In the multiview picker, the category pane goes to a loading or error state before a category is chosen whenever the loading or failed flag is set, even if categories are already loaded, so rows the user could pick vanish. It should show its rows whenever there are any. Loading, failed or empty should appear only when no categories are loaded, whether or not a category is chosen.

Today `Logger4.getListState` branches on `selectedName`. While it is null, the snapshot's `loading` and `failed` flags win even over a non-empty `categories` list. Once a name is set, the flags are treated as belonging to the channels and ignored, and the result is only EMPTY or ITEMS. So the pane's outcome depends on whether a category is chosen, not on whether there is anything to show. I could patch the null-selection branch to check the list first, but that still leaves the flags ignored after a selection when the list is empty. Making the list the primary signal is simpler and fits every case: a non-empty list gives ITEMS, then LOADING if `loading`, otherwise FAILED or EMPTY by `failed`. The edge I accept is that with a category chosen and no categories loaded, a channel load or failure now shows as LOADING or FAILED in this pane. That seems more honest than EMPTY. `getDetailState` stays as is, and I only rewrite its comment to describe the channel pane. The class header also needs to drop its mention of the picker's list states.

Alongside this, `ChannelPicker` moves to the no-argument `PickerSnapshot` constructor, and `findSelectedIndex` matches categories by `key.name` against `selectedName` instead of by key id. The switch-map field name used in the detail switch is unclear, and I still need to check that it maps LoadState ordinals correctly. The `LoadState` comment should say the multiview picker's switches rely on its ordinal order. Tests should pin down that a non-empty list is always ITEMS, regardless of `loading`, `failed` or `selectedName`. They should also check the LOADING, then FAILED, then EMPTY order when the list is empty, and that the detail state is null without a selection.